The sort sheet and several other bottom sheets hold their coroutine scope under an unclear type name, `rt.e0_2`, which hides what the scope actually is. We want these sheets to declare it with the readable coroutine-scope type, so readers can see the sheet launches its work in an ordinary coroutine scope.

In the sort sheet, the composable reads a remembered holder, casts it to `n0_2`, and takes its `y` field as the scope. That value is typed `e0_2`, imported from `rt`. The scope is then copied into a local `coroutineScope` and handed to the sort launch action and selection handler, which are rebuilt on each run. The unclear type name is one of several things that make this code hard to follow. The value itself is a coroutine scope.

I am switching the import and both local declarations to `kotlinx.coroutines.CoroutineScope`. No values or call sites change. The type has to match everywhere the scope travels, so I need to update the launch actions, the composable delegates and invokers, the pending-points and delete sheets, and the reactions screen at the same time. I also need to check that `n0_2.y` is declared with the same type, or else the assignment will not compile. There is no behaviour to test beyond the project still compiling and the sheets still opening and dismissing as they do now.